Several screen test classes each keep their own private helper that waits for a text view with a given id to show a given text. The copies are nearly identical. A single shared way to do this wait is wanted, so the tests stay consistent and the duplication goes away.

Today, MoreScreensTest and MarketMoverSupportHubTest each define a private `text(main, id, text)`. QuickBetScreensTest defines a `View.text(id, text)` extension. All three do the same thing: call `await` on `shown(root) { it.id == id && (it as TextView).text.toString() == text }`. The only difference is the root. Two of them take it from `main.window.decorView`. QuickBet passes any view, including a dialog's decor view. So I'll put a single companion helper next to `shown` and `await` in TestBackend. It takes the root `View` explicitly rather than an activity, which also covers the QuickBet dialog case.

TestBackend then needs the `TextView` import, and the callers can drop theirs where nothing else uses it. MarketMoverSupportHubTest still uses `TextView` in an `assertNull(shown(...))` check, so its import stays. Keeping the `it.id == id` test ahead of the cast matters: the cast only runs on views with a matching id, which the callers expect to be text views. The existing screen tests, run unchanged in behaviour, are what pin this refactor down.